The main screen fragment no longer builds against the updated core base classes, presenter, providers and extension helpers, which have been renamed or reshaped. I want it brought back in line so the app compiles. The drawer, building switcher, tabs, theme images, deep-link handling and cached-data refresh should keep working as they do now. The view contract also now asks the main screen to tell the user when there is no connection, and the fragment has to support that with a short localized message. Until this is done, the main screen and everything reachable from it cannot ship.

Today the fragment overrides getBindingInflater() and getViewForBind() as functions. It reads fonts through getMediumFont, getBoldFont and getRegularFont, and colors through getTextColor. It calls a set of extension helpers: isLocalLoggingEnabled on SharedPreferences, applyFontToViews on a Typeface, createFontAwesomeDrawable on a Context, trackCtaClick on the analytics interactor, branch, getDeepLinkTags, loadThemeImages and preloadImage. It also calls presenter methods such as loadInitialData, handleDeepLink, loadSelectedBuilding, onThemeImagesLoaded, saveBuilding and onShareLinkClick. The base fragment, the contracts and the utilities have moved on, so every one of these call sites is now stale. The sibling email, verify-account and landing fragments are getting the same treatment.

The mechanical part is the largest. bindingInflater and viewForBind become properties, and viewForBind is now typed as MainContract.View. Most helpers become top-level calls with the receiver passed as the first argument, though preloadImage becomes the Context extension preloadImagesFromNetwork. Fonts map to getRegularTypeface and getBoldTypeface, colors map to getColor, and the drawer items take typeface, textColor and isLocalLoggerEnabled arguments. Some view overrides are renamed to showBuildings and setupToolbar. The child callbacks become onBuildingSelected, onUserInfoLoaded and onRefresh. The presenter's item set becomes currentItems. I keep the surrounding logic as it is. Only the first call in applyFonts has the weight-500 Typeface fallback, and it stays. The drawer still shows only when there are two or more buildings. The margin choice still goes through the renamed branch helper. The receiver still passes the cached bundle back with the loading flag false.

Some spots do more than a rename. Drawer item selection now goes through a navigation listener built from the fragment, and its result is returned to the menu instead of a hard-coded true. JSON parsing of the saved environment and farm moves to ProviderApiHelper.parseJson. The labels read the fields the updated entities expose, which I take to be branch and description, though I should confirm those are the intended display strings. The share button calls createReferralLink. Theme images load through loadThemeImagesForSplash with only context and theme. That drops the homescreen-refresh and admin-theme flags, which needs a look to make sure nothing depended on them.

The Branch session callback now hands the whole referringParams and the fragment to handleBranchDeepLink whenever parsing yields a link. Before, it passed the parsed link and the activity callback to trackBranchLink only when trackingTag was non-null. The local callback value is now computed but not used. After the callback, the activity is told through onBranchReady with a handler wrapping the fragment, instead of verifyUserLogin re-invoking setBranch. Setting deepLinkHandled before handleDeeplinkAction must keep its place, so an argument-provided link is not processed twice.

Building clicks now go through handleDeepLink with the building's uuid. When the uuid is null I return early rather than passing a placeholder. The manual-switch flag defaults to false when arguments or the key are missing. The CTA tracking call needs the presenter's trackRepository plus the default scope and dispatchers. I also add showErrorToast, which shows the "error_warning_no_connection" localization as a short toast.

Tests should pin down a few things. The update_cached_data broadcast refreshes buildings, user info and company, then calls setScreenItems with false. A deep link in the arguments marks deepLinkHandled before it is handled. Clicking a building with a null uuid does nothing. The local logger menu item follows the preference. showErrorToast uses the no-connection key. The environment label takes precedence over the farm label when it is non-blank.